The roulette wheel's drawing code creates a new rectangle object for every slot image on every frame. While the wheel spins, this makes steady garbage and can cause stutter during the animation. The slot images should be drawn in the same place and at the same 1 : 1.2 shape as now, without allocating anything per draw.

In onDraw, the view computes the centre, the radius and the sweep, then sets mOval and rotates the canvas by mAngle. For each slot that has a bitmap, it clips to mPath, rotates by 90 - (i + .5f) * sweep, and draws mBmp[i] into a freshly made RectF built from cx, cy and rad. That rectangle does not depend on i at all, because the per-slot rotation comes from the canvas. So the allocation is pure waste: one object per image per frame, inside a loop that runs on every invalidate while spinning. Android lint rightly flags allocations in onDraw.

I'll follow the pattern the class already uses for mOval and mPaint. I'll add a final RectF field, set it once per draw next to mOval, and pass it to drawBitmap. I'll keep the 1 : 1.2 note with it. drawBitmap only reads the rectangle, so sharing one instance across slots is fine. A test should check that each slot image keeps its position and its 1 : 1.2 proportion at several view sizes and slot counts.